On the weight entry screen, the future-time check on the selected entry time is wrong. It compares hour and minute separately, so a time like 10:05 when it is now 11:30 is not caught, while an hour later with a smaller minute slips through. When it does trigger, it only reapplies the same future time instead of moving it back. Users can end up recording weight at a time that has not happened yet. Also, the banner advertisement request keeps running after the screen is closed. The time should be clamped to now, and the request should stop with the screen.

Right now the guard after the time list is rebuilt tests the selected HOUR_OF_DAY against now's hour and, on its own, the selected MINUTE against now's minute, both with >=. That is not a time ordering. 12:10 at 11:30 fails the minute test and is let through, while 11:30 at 11:30 counts as future. Even when it matches, the call to setSelectedTime passes selectedTime's own hour and minute, so nothing is clamped. The timeChanged flag is cleared first because setSelectedTime calls back into this method, and that must still hold.

I will turn each time into minutes since midnight, hour * 60 + minute, and compare with a strict >. Equal to now is allowed, and anything later is reset to nowCalendar's hour and minute. The recursion guard keeps working: on the re-entry the selected time equals now, so the strict comparison fails anyway, and timeChanged is already false. This check ignores the date. It is probably right only when the selected day is today, and I should check the caller to confirm. If a past day could reach here, an evening time would be clamped wrongly. I will update the comment above the condition to match the new behaviour.

For the banner, the HttpObserver's onSubscribe is empty, so the Disposable is dropped and the callback can touch the banner after the activity dies. I will store it in a field and, in an onDestroy override, dispose of it and null it before calling super. A test should check a later hour with a smaller minute, an earlier hour with a larger minute, exactly now, and that the time resets to now rather than staying put.